The test harness walks view trees in several places, and each walk reimplements the same depth-first search. Lookups by class and lookups by shown label text should share one tree walk, so a fix or change to the traversal applies everywhere at once.

Today `labelled` in HostRun does its own recursive walk. It checks whether the root is a shown TextView whose text, or whose hint when it is a field, equals the wanted text. If not, it descends through ViewGroup children in order and returns the first match. Host.find does the same walk, only with a class test. Both are depth-first and pre-order, check the view itself first, and return null when nothing matches. Host is gaining a predicate-based walk, `first`, which `find` will use. So `labelled` can be reduced to a single call that passes its TextView condition as a lambda. The matching rule stays exactly the same: contentEquals on the text, and String.valueOf on the hint.

Once the manual recursion is gone, the ViewGroup import in HostRun is unused and should be dropped. I could keep a local helper here instead, but then the two walks would drift apart. Hidden views should still be skipped because of `isShown()`. Existing step tests that find views by label or hint should keep passing unchanged. A test should also confirm that the first visible match in tree order wins.